The bind-phone page has small code-quality problems: the verification-code button registers the same click listener twice, and the mobile-number check compares a boolean against `false`. Tidy this up to match the cleanup in the other login views, with no change in behaviour.

In `BindPageViewPort`, `btn_yzm.setOnClickListener(this)` is called twice in a row right after the button is added to `Ryzmlayout`. The second call only replaces the listener with the same one, so it does nothing. It looks like an accidental duplicate, and I drop one of the two calls. Further down in the click handler, the phone validation is written as `Utils.isMobileNO(...) == false`. I rewrite it as a plain negation, which is the same style I am applying to `hasInit` in `UserManagerPageViewPort`.

Neither edit changes behaviour. The button still has exactly one listener, `this`. The "手机格式不正确" toast still appears under the same condition and still returns early. There is no new logic to pin down with a test. A quick manual check is enough: tapping the code button still triggers the request, and an invalid number still shows the toast.